The emulated iris camera that our tests run against only behaves like a single-eye device. We cannot test code that picks which eye to capture or that handles a binocular camera returning two result images when only one eye is usable. The emulator also cannot turn a compressed result image back into raw pixels, and it has no encrypted ISO result image. Worse, a template enrolled from one camera's eye probably matches on any other camera, so false-match handling goes untested. We want the emulator to cover these cases so the app code that depends on them can be tested.

Right now the private capture helper in the test always starts a capture with eye subtype 0. It first initialises the camera, then calls startCapture with capture mode 1, a count of 3, quality mode 1 and operation mode 1, and then waits on a latch while the callback counts frames. That is all the existing tests can reach. There is no way to ask for a different eye, and every camera the tests attach acts like a single-eye device. So the binocular path, where getResultImage hands back one image per eye, is never tested.

I want the helper to accept the eye subtype as a parameter. The no-argument form stays as a wrapper that passes 0, so existing callers keep working. I choose this over copying the startCapture call into a new test because the latch and frame-counting logic is the part that is easy to get wrong, and it should live in one place.

The new test runs the whole story on two devices. On the first camera I capture, keep the result template, and ask for the result image in format 130, which I take to be a compressed format. I then run that image through getImageData and expect a 64-pixel-wide image with exactly 64 times 48 bytes, which is the size the camera was attached with. Next I close the device, detach, and attach a binocular camera with its own serial and the same 64 by 48 geometry. I capture with eye subtype 2, which I expect means both eyes. getResultImage in format 2 should then return the non-zero code 12295 and two images. The first has null data and the second has a full 64 by 48 buffer. My reading is that 12295 is the SDK's way of saying one eye had no usable image. That is probably right, but I should check it against the result-code constants before relying on it. The edge case that matters is that the missing eye still takes a slot in the list, so callers can tell which eye is which by position.

The cross-camera check is the part that really needs the emulator to change. I enroll the template from the first camera as "alice" and run compare11 on the binocular camera's capture. The distance must be above 0.8, and compare1N with a 0.8 threshold must return an empty list. This proves that templates depend on the device and eye, and not only on the capture settings. Without it, any match logic we test would pass for the wrong reason.

In the existing encryption test I also want to cover getEncryptedResultIsoImage, using ISO revision 2, image format 2, image kind 2, quality 90 and eye subtype 0. The test should only check that the returned buffer opens the same way the encrypted template does and that the first byte is 'I', the start of the ISO record. I will not check anything beyond that.

Outside the test, the emulator needs to support eye selection, binocular result images with an empty slot, decoding of format 130, and the encrypted ISO image. The config value wrappers such as IddkCommStd are also moving onto a shared IddkValue base, so they get getValue the same way. Other call sites that build these value types probably need a look to make sure they still compile against the shared base.